Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button), including lookups on dialogs. Since findViewById is generic, these casts add noise, and lint probably flags them as redundant. Servicechecklist has several in its onCreate and in its help dialog. The codebase should drop the redundant casts so lookups read cleanly and lint output stays useful. Behaviour must not change.

In Servicechecklist the onCreate method assigns tvowner, tvengno, tvmileage, tvchasisno, spinnerReg, btnSaveMile and btnBookService through findViewById with explicit casts. The help dialog does the same for closeButton, overView, benefits and instructions via myDialog.findViewById. Oddly, etcmile is already looked up without a cast, so the file is inconsistent. With a compile SDK where findViewById returns a generic T extends View, probably the case here given that uncast line compiles, the target type is inferred from the assignment and each cast does nothing.

I'll remove the casts and leave everything else alone. Each assignment target is a field or local with a concrete declared type: TextView, MaterialSpinner, Button or ImageView. Inference therefore yields the same types the casts did. The runtime check also stays, because the erased generic return still gets a checkcast at the assignment. A wrong id or layout mismatch still fails with ClassCastException as before.

The edge case is any call whose result isn't assigned to a typed variable, such as a chained method call. There inference has no target and the cast would be needed. None of the lookups here are like that. The same cleanup applies to ViewCarDetails, ServiceMenu, Symptom, SelectPolicy, ShowAccidentLocation and probably other activities, and I'll keep the style consistent across them. No test should need to change. A clean build and a quick launch of the screen and its help dialog will check that lookups still resolve.